The code that tracks waves calls null-check helpers whose names (l_2.e, l_2.f in package e6) say nothing about what they do. Other classes in the same package use the same helpers, along with similarly opaque string and collection helpers. Anyone reading or changing the wave logic has to look these up to learn that they are argument and return-value null checks. I want these calls to use the standard, recognisable Kotlin runtime checks with the same messages. Null arguments should still be rejected just as they are today, so the code is easier to read and maintain without any change in behaviour.

Today WaveTracker guards its public entry points with l_2.f(value, "name"): restore checks wavedAt, wavedBy and revealed, ReceivedWave's constructor checks notice, and receiveWave and recordWaveSent check nearId. The set factory passes the result of Collections.newSetFromMap through l_2.e with the label "newSetFromMap(...)". The pattern of a value plus a parameter name or expression label probably matches the standard parameter and expression null checks, but the helper names are unclear, and that makes the class harder to read.

I will swap each call for its counterpart in kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and the set result becomes checkNotNullExpressionValue, and every label string stays exactly as it is. I am not dropping the checks or replacing them with Objects.requireNonNull. Keeping the Intrinsics forms keeps the current exception behaviour and messages for callers and tests that may rely on them. The import of e6.l_2 gives way to the Intrinsics import. The matching, reveal and restore logic stays untouched, including the ConcurrentHashMap-backed sets that reject null elements. So restore with a collection containing null still throws a NullPointerException from addAll.

The same cleanup runs through the package. ImageValidator, SecureStore, BatteryOptimizer and StringCatalog use the same opaque null-check, string and collection helpers, and they move to Intrinsics, StringsKt, CollectionsKt, SetsKt, MapsKt and TuplesKt alongside this class. I still need to check that nothing else depends on e6.l_2 before it can go. A test should pin down three things. Passing null for nearId, notice or any restore collection still throws and names the parameter. receiveWave followed by recordWaveSent still reveals the peer. A wave back at someone already waved at still reports a match.